The request-building code in the small-message (SMS) screen uses local names that do not say what they hold. The serialized request body is called `miyao`/`miyao1`, and the stored server address is called `api`/`api1`. The same four-step pattern appears in the methods that save VIP settings, load VIP settings, send SMS and load send details. A reader has to trace each value to see which string is the JSON and which is the host. I want these locals renamed to match their contents and the names used in the sibling activities. Request bodies, URLs and behaviour must stay exactly as they are.

Each network method in this activity follows the same shape. It serializes a bean with Gson and passes that string to BaseApp.setPost along with an option key such as Vip_Param_Option, Get_Vip_Param_Option, Hx_Send_Sms or Get_Sms_Send_Detail. It then reads "user_ip" from SPUtils and concatenates httpl, that value, dk1800 and either bykSellMangerApi or bykSellQueryApi to form the URL for RetrofitUtils.setPost. The logic is fine. The problem is the naming. The JSON string is called miyao, which does not describe a serialized bean, and the stored address is called api, although it is only the host segment placed between httpl and dk1800. The two methods that also build a local Gson use miyao1 and api1, so the names carry numeric suffixes as well.

The same cleanup is happening in the neighbouring activities. One of them already builds its URL from a local named user_ip. Another is renaming a bean from addShopBean to batchVipBean and already calls its serialized string json. Using json for the Gson output and user_ip for the SPUtils value here matches that vocabulary, so someone moving between these screens sees the same names for the same things. Naming the host variable after its preference key also makes it obvious where the value comes from.

I am keeping this to a pure rename inside the four methods: addVipSettingPost, the VIP-settings query, addVipMsg and the send-detail query. I considered pulling the shared concatenation into a helper that returns the manager or query URL, since the pattern repeats. That would change the structure of the file and is a larger decision that should probably cover the other activities too, so I am leaving it out. I am also leaving post and post1 alone. Those names are not misleading, and renaming them adds churn without clarity. Because each rename is confined to one method, the methods that now share the names json and user_ip do not interfere with each other.

Before renaming, I need to check a few things. I must make sure no field or other variable in scope is already called json or user_ip, because the new local would shadow or collide with it. httpl, dk1800 and the API constants are referenced unqualified here, so I should confirm none of them is named user_ip. I also need to check that the anonymous onSussceeOrError callbacks never referenced miyao, api, miyao1 or api1. If one did, that reference has to be renamed in step, or the file will not compile. The bodies I can see use str, gson and showTostView, so this is probably fine, but I will still check each callback to the end.

Behaviour must not change at all. Each request still uses the same option key and the same endpoint. The settings save and SMS send still go to bykSellMangerApi. The settings load and detail query still go to bykSellQueryApi. The existing comment in addVipSettingPost, which explains that the URL is built from user_ip between httpl and dk1800, already uses the new name and now matches the code.

A test should confirm that the result is unchanged. For each of the four methods, it should capture the arguments passed to RetrofitUtils.setPost. The URL should be httpl plus the stored "user_ip" plus dk1800 plus the correct manager or query API. The body should be BaseApp.setPost applied to the Gson JSON of the bean with the expected option key. A compile of the whole module is the other check, which rules out a missed reference in a callback.